The start flow misbehaves in several small ways. Tapping Next twice on the second intro screen seems able to open the home drawer twice. Going back with Prev leaves the second intro screen alive. A splash that is paused and resumed while it waits may never move on. The first intro screen may break when the server supplies only one image. Each case should lead to one clean screen change.

Today the start tests tap Next only once on IntroScreen2Activity and only check which activity Prev starts. So a second launch of DrawerActivity, a second screen left in the back stack, a splash that stalls after pause and resume, or a crash with a short image list would all get through. I'll tap Next twice in each round and assert that DrawerActivity is started exactly once. I expect the started helper hands out the next started intent, so I read it once for the class name and then require null. The existing check on IntroPref's count of 2 after both rounds still has to hold. For Prev I also assert that two.isFinishing is true.

I'm adding a test that builds SplashActivity, pauses and resumes it, runs the clock for 8, and expects IntroScreen1Activity to be started. The same test then swaps IntroScreen1Activity.introScreens for a one-item list and sets up the screen. It restores the list in a finally block so other tests keep the full set. Success there just means no exception. The app-side fixes still need a look: a guard against double taps, finishing on Prev, the splash wait surviving a pause, and intro paging with one image.